The mutable instance-class match doesn't line up with its parent or its sibling matches. Its immutable-snapshot and specification overrides call parent helpers under names that vary from class to class, and return only generic VIATRA types. Callers should get the concrete match and query-specification types.

Right now MutableInstanceClassMatch overrides toImmutable() by calling super.immutableCopy(), and specification() by calling super.getQuerySpecification(). Both return the raw IPatternMatch and IQuerySpecification. The sibling match classes are just as uneven: they call asImmutable, immutableCopy, querySpecification or getQuerySpecification. Those helpers probably aren't a stable, shared part of the parent API, and callers have to cast to get typed results.

I'll have both overrides delegate to the parent's own toImmutable() and specification(). I'll narrow the return types covariantly to CustomizationEndpointTypesMatch and ValidationRuleQuerySpecification, update the Javadoc, and drop the VIATRA imports this file no longer needs. I still need to check that the parent actually declares those methods with compatible return types, because a covariant override won't compile otherwise. The parent's toImmutable() must also be concrete and must not dispatch back into this override. The sibling classes get the same treatment. A test should check that toImmutable() on a mutable match returns an equal match with isMutable() false, and that specification() returns the ValidationRuleQuerySpecification instance.